After moving to a newer Android SDK, where the activity lifecycle callback parameters are non-null, the anonymous lifecycle callbacks object in ActivityStack no longer matches the interface signatures. The build fails or warns. The overrides should match the platform signatures so the project compiles cleanly.

The anonymous Application.ActivityLifecycleCallbacks object in ActivityStack declares every Activity parameter as nullable Activity?. onActivitySaveInstanceState also takes a nullable Bundle? for outState. Newer platform SDKs annotate these parameters as non-null, so Kotlin now reads the interface with non-null types. Overrides that widen them to nullable no longer match the signatures. The fix is to make activity non-null in onActivityResumed, onActivityDestroyed, onActivityCreated, onActivityPaused and onActivitySaveInstanceState, and to make outState non-null in the last one. savedInstanceState in onActivityCreated stays Bundle?, because a first launch really does pass null.

The bodies need no change. Wrapping activity in WeakReference and adjusting activityCount never depended on the parameter being nullable. Any other callbacks in this object, and other classes that implement the same interface, probably need the same treatment and still need a look. No behaviour changes, so the main check is that the project compiles against the new SDK. A quick check that currentActivity is set after a resume and that activityCount tracks creates and destroys would be enough.